When editing an address, the region code sent on save comes from wherever the province/city/zone wheels currently sit. That can differ from what the user confirmed. If the user confirms a region with OK, then reopens the picker, spins the wheels and closes it without confirming, the label still shows the confirmed region but a different region is saved. The saved region should always match the one last confirmed and displayed, so users don't end up with a wrong address.

Today the save paths work out the region code by reading provinceWheel, cityWheel and zoneWheel at save time. They go through provinces, listCity and listCountry to get rgn. The zoneConfirmed flag only records that OK was pressed at some point. It does not record which selection was confirmed. So once the picker has been confirmed, any later wheel movement in a picker dismissed without OK leaks into the request, while zoneView keeps showing the old text. The first save path also does the nested lookup inside a try. Per its own comment, an out-of-range index there lands in the catch and aborts with no toast.

The fix is to capture the region code at the moment OK is handled, next to where zoneView's text is set, and keep it in a field, zoneRgn. Both save paths then read that field. I could instead try to reset the wheels when the picker closes unconfirmed, but that depends on dismissal hooks and still leaves the save code reading live UI state. Snapshotting at confirm time ties the saved value to exactly what the label shows. I set zoneRgn before zoneConfirmed = true. That way, if the lookup throws in that handler, the flag is not raised and the edit path keeps falling back to this.address.rgn.

In the edit-mode branch I keep the existing condition on zoneConfirmed and the wheel checks. Only its value source changes. In the add path, zoneRgn is null when the user never confirmed. I should check how the validation nearby handles an empty zony, and whether other files touch the same flow. A test should confirm one region, then move the wheels without confirming, save, and assert that the request carries the first region's rgn.